Payment info can only be built today by creating an empty form and then setting each field one at a time. Screen code that converts its form into the service model needs to supply every field in a single call, without losing the ability to create an empty instance.

Right now the class has only a no-arg primary constructor and mutable nullable properties such as `postalCode` and `state`. Building one from the screen's form takes a long run of separate assignments. I keep `PaymentInfoForm()` as the primary constructor and add a secondary constructor that delegates to `this()` and assigns all thirteen values. I am not turning the primary constructor into a parameter list because other model classes, like `HandlerInputDto`, follow the Gson pattern of a no-arg class with `var` fields. Existing call sites probably also rely on the empty form, so the nullable fields stay settable afterwards.

The risk is ordering. `postalCode` and `zipCode` are both strings and sit apart in the list, and so do `state`, `countryCode` and `city`. Any of these can be swapped silently at a call site. The expiration month and year are non-null `Int`s while the rest are nullable strings. A test should pass a distinct value for each parameter and check that every property holds exactly its own value, including when some of them are null. The screen-to-model mapping code still needs a look so it can switch to the new constructor.